The forgot-password screen extends a base class with the unclear name `g_2` and gets its span colours from an equally opaque `d0.g_2.a` helper. That makes the screen hard to read and maintain, and it no longer matches the login and sign-up screens, which use the standard AndroidX activity and resource APIs. The screen should become a plain AppCompatActivity and resolve its theme colours in the standard way. Its email field, submit button, back button and login link should wire their handlers the same way the login screen does. Validation, navigation and link colouring must behave exactly as they do now.

Right now `ForgotPassword` extends `g_2`, and it is unclear what that class adds over a regular activity. It colours the two spans of the link text with `d0.g_2.a(resources, colorId, theme)`. Indexes 0 to 17 take `R.color.span2` and 18 to the end take `R.color.span3`. Its listeners are inline lambdas that forward to private `@JvmStatic` companion functions: `onEmailFocusChanged`, `onSubmitClicked`, `onBackMenuClicked` and `onLoginTextClicked`. Each takes the activity as its first argument.

The login screen is moving to `AppCompatActivity` at the same time. It replaces its lambdas with small listener objects, `LoginClickListener(this, n)`, `FocusChangeListener(this, n)` and `EditorActionListener(this)`, and adds a companion of public static entry points for them to call. The new sign-up screen is a plain `AppCompatActivity` too. I want this screen to follow the same conventions so the three auth screens read alike.

For the base class I switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I still need to confirm that nothing here relied on behaviour from `g_2`; `theme`, `resources` and `ViewModelProvider(this, factory)` all come from the AppCompat stack anyway. For the colours, `ResourcesCompat.getColor(resources, id, theme)` takes the same three arguments and returns a colour int, so it drops in directly. The span bounds stay as they are, and the note that the string needs at least 18 characters still applies.

For the listeners I considered keeping the lambdas, since they work. But the login screen now uses one indexed click listener per activity, and following that keeps the pattern uniform. So the three clicks go through a per-screen click listener keyed by an index: 0 for the back button, 1 for the login link, 2 for submit. It has to dispatch those indexes to `onBackMenuClicked`, `onLinkClicked` and `onSubmitClicked`. Getting that mapping wrong would silently swap behaviour, so it is the main edge case. The email field uses `FocusChangeListener(this)` from the login package. Login builds that class with an index, so I need to check that a constructor taking a `ForgotPassword` exists and calls `ForgotPassword.onEmailFocusChanged`, not Login's handlers.

Because outside classes now call the companion functions, they can no longer be `private`. I drop the modifier on all four and keep `@JvmStatic` so they remain plain static calls. I rename `onLoginTextClicked` to `onLinkClicked`, so the listener has to use the new name. Nothing in the handler bodies changes. Submit still disables the button at once, and the branches that do not send re-enable it. Focus loss still validates the email, and focus gain still moves the cursor to the end. I also need to check that the view binding for the layout exposes `backMenu`, `btnValid`, `edMail` and `txtLogin`.

A test should pin down the behaviour. Tapping back, the login link and submit should each reach the right handler. Submit should disable the button, and an invalid email should re-enable it. Leaving the email field should validate it, while entering the field should only move the cursor. The link text should show `span2` on characters 0 to 16, no colour at 17, and `span3` from 18 on. Last, a rotation should still give back the same view model.